Some parameter and local names in the database init task and the bus stops adapter are unclear or misleading: `arg0`, an `m`-prefixed local, and a constructor argument called `buslines` that is really adapter flags. The adapter's favorite-state map is also a raw type and needs a cast. This is a cleanup pass for readability with no behaviour change.

`initDatabase` in `DatabaseInitTask` takes `Void... arg0` and builds a local `mDbHelper`. The `m` prefix usually marks a member field, so on a local it misleads. `arg0` says nothing. The helper is only opened with `getReadableDatabase()` and then closed, so that the create or upgrade runs. I rename the parameter to `params` and the local to `dbHelper`, and leave the open/close sequence and the comment above it exactly as they are. Nothing else in the method relies on those names in the part I'm touching, but the rest of the method after the version preference read still needs a quick check for any later use of the old local name.

The same cleanup applies in `BusStopsAdapter`. Its constructor argument `buslines` is passed straight to `CursorAdapter` as flags, so it becomes `flags`. `favoriteStates` gets typed as `Map<Integer, Boolean>`, which removes the `(Boolean)` cast. Callers are unaffected. No behaviour changes, so the existing tests and a build that compiles cleanly are enough.